Signing slowly on the signature pad draws nothing. If each finger movement is small, the stroke never shows and the signature counts as empty, so the clear control never appears. Slow, careful signatures should be captured just like fast ones.

Right now onTouchEvent sets lastX and lastY from the event on every action, moves included. extendStroke only adds a quadTo segment when dX or dY is at least 4. So when each move is under 4 px from the one before, say 2 px, the reference point keeps following the finger. The gap never builds up, no segment is added, and postponeObservation is never set. That also means the listener is never told that anything was drawn.

My fix is to have extendStroke move lastX and lastY forward itself, only once it actually adds a segment. onTouchEvent keeps updating them for every action except ACTION_MOVE, so down still seeds the start point and up still records the end. Small moves then add up against the last point that was drawn. Lowering the threshold would not help, because any step below it would still be lost. A test should send a down, then twenty moves 2 px apart, then an up, draw the view, and check that signature_clear becomes visible.